The fixture tab has two faults. When a tournament's fixture first comes back empty, the "no content" message stays up and the list stays hidden even after a pull-to-refresh brings matches. When more matches load on a later page, a new day of a round that already appeared gets no championship header of its own, so its rows sit under the previous day's header. Both should be fixed, and each should be covered by a test, so that refreshing and paging always show the matches under the right headers.

In FixtureFragment, loadFixture builds the day and championship sections but never undoes the visibility that an empty answer or a failure set. Once textView_noContent is showing and listFixture is hidden, a later successful load probably fills the adapter behind a hidden list. Making loadFixture show the list and hide the message before it builds anything fixes every path that reaches it. The first test opens "Liga de la Costa 2024", swipes to its fixture page, sees the empty message, adds a single match on the server, pulls swipeContainer, and expects the message gone and one row.

Championship sections are deduplicated only by title, ignoring case, against everything collected so far. That is right for a day carried over from the last page, which must not repeat its header. It is wrong for a new day whose championship title matches one from an earlier day. I don't want to drop the deduplication, because the carried-over day would then get a second header. I want to keep a section when its title is new or when its day is not among the days already in listDate. The day comes from StickySectionAdapter.getSection. The match sort also needs attention. Its comparators return only 1 or -1 and never 0, so equal times break the comparator contract, and the new test uses many matches at the same time on one day. compareTo fixes that. The current fixture should also be added to fixtures before the date sort, so it is sorted along with the others.

The second test adds 45 matches of round 10 spread over three days, after the two matches of rounds 1 and 2. It pulls and scrolls to load the next page, then checks 47 items. It checks that position 41 still belongs to the second day's header at 22, and that position 42 starts its own header.